The Hilt base class for the debug log sessions dialog routes its Hilt plumbing through classes from unrelated libraries: a tracing class supplies the view-model factory, an image-loading utility does the attach precondition, and an animation library reads the get-context-fix flag. The context wrapper is also built directly. This ties dependency injection to libraries that have nothing to do with it. The class should use Hilt's own entry points for all of this, satisfy the component-manager holder contract it declares, and keep its current attach, context and inflater behaviour.

Right now the dialog's base class does the usual Hilt fragment work, but through odd call sites. `getDefaultViewModelProviderFactory` asks `androidx.tracing.Trace.getFragmentFactory`. `initializeComponentContext` builds `new FragmentContextWrapper(super.getContext(), this)` and reads the fix flag through `com.airbnb.lottie.L`. `onAttach` guards re-attachment with `coil.util._Lifecycles.checkState`. `onGetLayoutInflater` wraps the inflater with another hand-built `FragmentContextWrapper`. It is unclear why these names are here. Whatever they do today, the class should not depend on tracing, image-loading or animation libraries for injection. Any change inside those libraries could break fragment injection without warning.

I am replacing each call with its Hilt counterpart. The view-model factory will come from `DefaultViewModelFactories.getFragmentFactory`, the flag from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the precondition from `dagger.hilt.internal.Preconditions.checkState`, with the same message text. Both wrappers will come from `FragmentComponentManager.createContextWrapper` rather than the constructor. That keeps wrapper creation in one place, the manager, instead of scattering constructor calls. It probably returns a plain context-wrapper type, so where the result goes into the `componentContext` field I will cast it to `FragmentContextWrapper`. In the inflater path it is only handed to `cloneInContext`, so no cast is needed there. The three imports from the unrelated libraries go away and the Hilt imports come in.

The class imports `GeneratedComponentManagerHolder`, and that contract expects a `componentManager()` accessor. Today the lazy, double-checked creation under `componentManagerLock` sits inside `generatedComponent()` itself. I will move that block into a `componentManager()` override returning the `FragmentComponentManager`, and have `generatedComponent()` delegate to `componentManager().generatedComponent()`. The lock and the null checks stay as they are, so the manager is still built at most once.

The edge cases are mostly about keeping existing behaviour. The wrapper and `disableGetContextFix` are still set only while `componentContext` is null, so a second attach keeps the first base context and flag. The `onAttach` check still passes when the stored wrapper is null or resolves through `findActivity` to the same activity, and fails otherwise. The `injected` flag still keeps the component lookup to one when both attach overloads run. Each `onGetLayoutInflater` call still makes a fresh wrapper around the inflater. The same substitution is needed in the other generated fragment bases, such as the settings, squeezer settings and system cleaner list ones. Any remaining generated classes should also be checked for the same stray helpers.

A test should pin down several things. The default view-model factory should still resolve Hilt view models for this dialog. Attaching twice to the same activity should succeed and inject once. Attaching a retained instance to a different activity should fail with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException. `getContext` should return the fragment-scoped wrapper after attach. Inflated views should see a context tied to the fragment. `generatedComponent()` should return the same component on repeated calls, and it should be the one reachable through `componentManager()`.